The activities extend android.support.v7.a.r and drive the action bar through the one-letter members g(), a(true) and b(true). It is hard to tell what this code does or to keep it working. The activities should use the named support-library base class, action-bar type and setup calls.

Right now ActivityRuleSelection, along with ActivityAbout, the rule editors, ActivityNfcWrite, the intent setup screens and others, extends android.support.v7.a.r and stores an android.support.v7.a.a. In onCreate it calls g() to get the action bar, then a(true) and b(true) on it. The comment says this shows the Up button. Nothing in the code makes clear what these letter names stand for. That is the real problem: a reader can't check the intent, and these names are unlikely to keep resolving if the support library is updated.

The fix is to rewrite the base class as AppCompatActivity and the field as android.support.v7.app.ActionBar. The calls become getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). This follows the existing comment and keeps the same order of calls. I am not changing behaviour or adding a shared base class. The rename needs to be the same across every activity, including the ones I have not opened yet, so I will search for any remaining ".a.r" or g() uses. getSupportActionBar() can return null if a theme has no action bar. I should check the manifest themes, because the current code dereferences the result without a check. A check should confirm that each screen still shows a working Up arrow.